Tapping "see service request" on a notification's details screen should open that service request's details. The navigation argument for the service-request details destination is now called `serviceRequestId`, so this call site needs to pass it under that name to build and work correctly.

In the notification details screen, when the notification is a service-request type, the button text becomes `see_service_request` and its click handler builds a Safe Args action to the service-request details fragment. It passes the notification's `typeId` parsed to an Int as `requestId`. If `typeId` is null, the handler returns before navigating. The destination's argument is being renamed to `serviceRequestId`, probably to make it clear it is a service request id rather than some other request. The generated directions function will then only accept the new parameter name, so this named argument has to follow.

I only change the argument name. The null handling and the `return@setOnClickListener` stay as they are. Other places that navigate to that fragment, and the fragment's own argument reading, probably need the same rename and still need a look. A test should check that tapping the button navigates with `serviceRequestId` set to the parsed `typeId`, and that a null `typeId` causes no navigation.